When the market depth (deep book) action runs with nothing selected, it always opens the window on an empty contract. The user usually has a contract in play for the session, so they have to enter it by hand each time. With no selection, the depth window should open on the session's active contract. It should still fall back to an empty contract when there is no active contract.

Right now `MarketDepthHandler.handle` starts from `Contract2.EMPTY`. It replaces that only when the selection list has something in it. For the first item it takes the composite's contract, or else the item's own contract, and passes it through `Contract2.resolve`. So an empty selection always gives a blank depth window, even though `AppContext` keeps track of the session's active contract. The fix is to seed the default from `app.getActiveContract()` and use `Contract2.EMPTY` only when that is null. That means the `AppContext` lookup has to happen before the contract is picked. A non-empty selection still overrides the default. I leave the active contract as it is and do not pass it through `resolve`, which probably is fine but is worth checking.

The same default goes into `BookTraderManager.open()`, so both ways in behave alike. The quote panel's selection listener also needs to report its selections after each change, so that the active contract stays current. Tests should cover three cases. With no selection and an active contract set, the window opens on that contract. With no selection and no active contract, it opens on EMPTY. With a selection, including a composite, the selected contract is used regardless of the active one.